Every screen that talks to the server hard-codes its own 10000 ms request timeout. To change how long the app waits, each call site has to be found and edited by hand, and missing one leaves screens out of step. The timeout should be defined once and shared by every screen.

In TermsAndConditions, the VolleyRequestSender is built with a literal 10000 as its timeout, next to the "LOGIN" tag. The same literal appears in Splash, Settings (twice), MainMenu, SendEmail, Login (four times) and SaveEmail. Nothing ties these together, so the value is a magic number scattered across activities. I am replacing each literal with a shared constant, Constants.DEFAULT_REQUEST_TIMEOUT, in the existing global package beside ContextUtility and GlobalDataSingleton. Each file needs the import.

I could have given VolleyRequestSender a default timeout instead, but every caller already passes the value explicitly. Keeping that shape and swapping in a named constant is the smallest change and keeps the argument visible at each call. The constant must hold the same 10000 so behaviour stays the same. The comments that say "10000 ms" will need a check so they don't drift from it. The "LOGIN" tag and the other arguments stay as they are. A test should confirm that the constant equals 10000 and that the senders still get that timeout. A project-wide search for any remaining 10000 literal is also worth doing.